Several names in DeviceMoActivity are misspelled or say the wrong thing, and that makes the class harder to read and search. The boolean that switches the chart on and off is called `isMap`, yet it controls chart visibility, not a map. The destroyed-state flag is spelled `mActivityIsDstroy`. The local holding the chart's tapped point is `seleries`. I want these to read correctly and describe what they actually hold, in line with the spelling cleanup going on across the app. Behaviour must not change: mode toggling, the chart click dialog and the handler's destroyed check all keep working exactly as now.

In DeviceMoActivity, a private boolean `isMap` is flipped by the mode button. When it is true, the button text becomes "列表" and `chartLayout` is made visible. The comment next to the toggle says only the chart's visibility changes and the list stays in place, so "map" is simply the wrong word here. The activity also keeps an int `mActivityIsDstroy`. It is set to 0 in onCreate and to 1 in onDestroy, and the Handler reads it so it drops messages that arrive after destruction. The name is misspelled. Inside the `mChartView` click listener, the result of `getCurrentSeriesAndPoint()` sits in a local called `seleries`. That is a typo, and since the value is a `SeriesSelection`, the natural name is `selection`.

I'm doing pure renames with no change to logic. The flag could arguably be turned into a boolean to match its 0/1 use. I'll leave its type and the `!= 1` comparison alone, because the goal here is naming only, and changing the type would risk a semantic edit slipping in with a cosmetic one. For the same reason `isChart` keeps its starting value and the toggle order stays the same. The Chinese comments stay as they are.

Every use has to move together, or the class won't compile. For `isChart` that is the field, the toggle and the `if`. For `mActivityIsDestroyed` it is the field next to the handler, onCreate, `handleMessage` and onDestroy. For `selection` it is the declaration, the null check, `getXValue()` and `getValue()`. Each name is private or local, so nothing outside this class refers to it. The same sweep also renames `getBdiduLatLng` to `getBaiduLatLng` in MyApplication. Callers in DeviceLocusActivity and DevicegrdActivity need updating, and I should grep for any other callers. Resource IDs such as `login_edit_plathform` keep their spelling, because renaming them would touch layouts.

There is no new behaviour to test. The checks worth keeping are these. Pressing the mode button still shows and hides `chartLayout` and switches the label. Tapping a chart point still opens a dialog with the date and the mileage in KM. A message posted after onDestroy still does not touch the dialog. Above all, the build must succeed, because a build failure is how a missed reference would show up.